In CallButtonImageView, the method that computes how far a disabled call button slides stores the call-button bar's height in a local named `width`. The name misleads anyone reading or changing the slide math. It should be renamed to match what it holds, with no change in behaviour.

Right now the method reads `R.dimen.universal_call_button_bar_height` into a float called `width`. It returns 0 when the button is enabled. Otherwise it returns twice that value, negated when the layout params are `LinearLayout.LayoutParams` with gravity `Gravity.TOP`. The comment already speaks of the bar height, giving 112 or -112 for a 56px bar. So the variable name is the only thing that contradicts both the resource and the comment, and someone could easily "fix" it to a width dimension by mistake.

I'll rename the local to `barHeight` and keep the expression the same. I'm not adding a helper or changing the sign logic. The variable stays local, so nothing else in the class or elsewhere needs touching. A test, if any, should confirm the result is still 0 when enabled, plus or minus twice the bar height when disabled depending on TOP gravity, and exactly as before.